The polyline texture loading and coordinate parsing in this class do not read as, or build against, the public RxJava and Kotlin APIs. It calls operators and schedulers by unclear short names, logs with a tag that the class does not define for itself, and calls the number-parsing helper in a form that may not match how it is declared. I want this class to compile cleanly with ordinary, readable calls. Single and multi-texture loads should still combine into one result and run off the main thread. Coordinates that fail to parse should still be rejected.

Today `fetchLineTexture` combines the single-texture and multi-texture loads with `Observable.i1` when both sources are present. `fetchTexture` loads the bitmap into `lineTexture` and then calls `T0(Schedulers.c())`. `fetchTextures` merges the per-URL loads with `Observable.j1`, casts the results to `Bitmap`, and fills `lineTextureMap` only when the bitmap count equals the URL count. From their call sites these names stand for `zip`, `subscribeOn` and the io scheduler. I'll use those standard names rather than wrapping the unclear ones, so nothing relies on them. The log call in `fetchTextures` uses `TAG`, which this class does not declare. I'll add a private companion holding `TAG = "PolylineDataInfo"` so the log tag is defined in the class itself.

In the coordinate parser, `parseDoubleOrDefault(latLng[1], 360.0)` is called as a free function. The helper is probably declared as a String extension, so I'll call it on the string part instead. I still need to check its declaration. The 360.0 default stays, along with the order: index 1 is latitude and index 0 is longitude. A sibling file gets similar attention (property access for anchor x/y and the collision params), so other call sites may need the same treatment.

One edge case: zipping an empty iterable completes without emitting. `lineTextureSet` might be empty even when `lineImages` is not, so that path needs a look. Tests should check three things. First, `fetchLineTexture` emits once when both image kinds are present. Second, `lineTextureMap` ends up keyed by URL in the right order. Third, a "lng,lat" string parses with the parts swapped correctly, while a malformed part falls back to 360.0 and the parser does not return a coordinate for it.